When a network request fails outright, or the server answers with any status other than 200 or 404, the caller's callback is never called. Screens can then wait forever with no error. Every request should end in either a success callback or a load-error callback.

Right now the OkHttp onFailure only prints the stack trace. In onResponse, the switch on response.code() only handles NETWORK_OK and NET_NOT_FOUND, so a 500 or any other status falls through silently. The existing comment even says that other codes and onFailure leave the callback uncalled. The response is also never closed. That is harmless when the 200 branch reads the body with string(), but in the other branches the body is probably left open.

My fix is to post callback.onLoadError(url) to the handler from onFailure, the same way the 404 branch already does. I will also let default share the NET_NOT_FOUND case instead of writing a separate branch. After the switch I call response.close(). The 200 path already reads the body on the OkHttp thread before posting, so closing after the switch is fine. Tests should cover a thrown IOException, a 500 and a 404, each reaching onLoadError on the handler thread, and a 200 still reaching onResponse.